The location helper talks to the Baidu location SDK through short, unclear names: a client type called `e_2`, a listener interface `b_2`, and calls such as `option.a(...)`, `client.h()` and `bdLocation.m()`. Nobody can tell from the code which setting or field each call touches. The helper also probably won't build against the SDK's published classes. I want the helper to use the SDK's documented API, with the same location behaviour as today: high-accuracy and battery-saving requests, bd09ll coordinates, address and location description, and the same error messages. That keeps it buildable and maintainable when the SDK is upgraded.

Today the helper builds its client as `new e_2(context.getApplicationContext())` and registers a `LocationReceiver` that implements `b_2` through `client.b(receiver)`. The two request methods fill a `LocationClientOption` with a run of single-letter setters, then call `client.a(option)` and `client.h()`. `stopLocation` calls `client.i()`. The receiver's `a(BDLocation)` reads the result through `m()`, `d()`, `e()`, `u()`, `v()`, `t()`, `C()` and `a()`. Only the comments next to these calls say what each one is meant to be: mode, open GPS, coordinate type, latitude, longitude, address, district, city, description, POIs.

The need is to move all of this onto the SDK's documented names, `LocationClient`, `BDLocationListener`, and the named setters and getters on `LocationClientOption` and `BDLocation`. Nothing else in the helper should change. The helper's own shape stays as it is: the singleton, `init`, the two request methods, `stopLocation`, the `LocationInfo` mapping and the listener fan-out under `lock`.

Most of the mapping follows straight from the comments. `a(LocationMode)` becomes `setLocationMode`, `b(bool)` becomes `setOpenGps`, and `a("bd09ll")` becomes `setCoorType`. `client.a(option)` becomes `setLocOption`, and `h()` and `i()` become `start()` and `stop()`. The receiver callback becomes `onReceiveLocation`. On the result side, `m()` is clearly the location type, since it is compared against 61, 161, 66, 167, 63 and 62, so it maps to `getLocType()`. The other getters map to `getLatitude`, `getLongitude`, `getAddrStr`, `getDistrict`, `getCity`, `getLocationDescribe` and `getPoiList`. Two setters carry no comment, `a(true)` and `e(true)`. I read them as asking for the address and the location description. That fits because the receiver consumes exactly those fields, so they become `setIsNeedAddress(true)` and `setIsNeedLocationDescribe(true)`. This guess is the riskiest part. If either one actually maps to something else, addresses or descriptions would silently come back empty, so it needs checking on a device.

I do this as a direct rename at each call site. A wrapper layer that keeps the short names would hide the real API and defeat the point. Behaviour should stay identical. Both request methods keep their modes, the GPS flags stay true and false, and the coordinate type stays "bd09ll". The receiver still calls `stopLocation()` first, treats a null location as "定位失败", and keeps the same type codes and the same error strings.

Other files need attention too. The build has to reference a Baidu SDK artifact that exposes these public names; probably the library dependency changes alongside this. Any other code that touches `client` directly, since it is a public field, or that refers to `b_2` or `e_2`, has to be updated. `LocationInfo.setPois` now receives the result of `getPoiList()`, which should be a list of `Poi`. I still need to confirm its element type matches what the setter expects, because `Poi` is imported here.

A test should check that a `BDLocation` with location type 61, 161 or 66 produces a `LocationInfo` whose latitude, longitude, address, district, city, description and POIs match the source fields. It should also check that types 167, 63, 62 and any other code each trigger their specific error message, and that a null location reports "定位失败". It should verify that each request path sets the expected mode, GPS flag and coordinate type before `start()`, and that every callback starts with `stop()`.